The movie overview screen can crash when a movie has a translation record with no language set and also has a critics' consensus. Separately, the collection list is wired to the wrong layout manager. The screen should render reliably, labelling the consensus only when appropriate.

When a movie has a tomato consensus, the code decides whether to give it the critics_consensus heading. It checks that getTranslations() is non-null and then calls realmGet$language().startsWith("en") directly. If the translation object exists but its language is null, this throws and the overview never builds. I'll guard the language with TextUtils.isEmpty before the startsWith call, which keeps the existing meaning for any non-empty language. A missing language counts the same as no usable translation, so the consensus follows the text unlabeled. I'd rather do this than reorder the checks, because the overview emptiness check doesn't protect the language call.

Further down, the collection adapter is built with infoLayoutManager even though it sits in collectionRecycler. Sharing one layout manager between two RecyclerViews is probably what breaks the collection list, so I'll pass collectionLayoutManager instead. I still need to confirm that field is initialised by this point. A test should cover a translation with a null or empty language, a non-English translation with an overview, and a collection rendering alongside the info section.